In the purchase check center, the supplier, material and purchase-order pickers should narrow to what the user has already chosen. Suppliers should follow the settlement org, materials the selected material groups, and order numbers the selected orgs. Otherwise users can pick records outside their filters.

Some pickers in the center already carry filters, such as the contract picker limited to billstatus C and the operator picker limited to opergrptype 'CGZ'. I still need to check whether the supplier, material and pobillnos pickers currently get any filter tied to the form's org or group fields. The goal is to build each picker's filter from the current field values when it opens. The supplier picker should use useorg in the settlement org. The material picker should keep only materials whose group is among the chosen materialgroup values. The pobillnos picker should combine its status limit of C, D and E with org in the chosen orgs.

For materials I plan to turn the chosen groups into matching material ids and filter on id. Filtering on the group field directly would give a filter that does not match the expected "id in [11]". That choice means an ungrouped material, like id 12, drops out. I also need to decide what happens when no group or org is chosen. Probably the picker should then apply no extra condition rather than an empty "in" list.

The test sets settleorg to 100, materialgroup to 31 and org to 101. It then checks that the supplier picker filters on useorg 100 and not on org 101. It also checks that materials narrow to id 11 only, and that the order picker joins its status and org conditions.